The playback helper functions for the cloud video player (progress ticker, preview host pause, resume and recreate, play/pause feedback, fullscreen toggling, the encrypted resume watchdog and the total-duration calculation) take parameters named state, state1 through state4, z, z1 and s. This makes it hard to see which piece of player state each argument is, and easy to pass the wrong one. Each parameter should have a name that says what it holds. Behaviour must stay exactly the same. The signature notes kept in a neighbouring file should match the new names.

These helpers all work on Compose MutableState holders, and most take several of the same type. recreatePreviewHost, for example, takes one MutableIntState and four MutableState values. Several of those are MutableState<Boolean>, and the parameters are just numbered state, state1 and so on. setFullscreenUi takes two Booleans called z and z1. The only way to tell what each argument means is to read which getter or setter the body passes it to, such as setGlSurfaceResumed(state2, …) or setPreviewReady(state1, …). A caller passing previewReady and glSurfaceResumed in swapped order would still compile and would only fail at runtime. Giving the parameters real names makes each body readable on its own and makes call sites easier to check.

I'm going to rename the parameters to match what the body does with them. That gives progressTickerJob, encryptedResumeWatchdogJob, feedbackJob, feedbackPlaying and feedbackVisible. The preview helpers get previewGeneration, previewReady, glSurfaceResumed, previewView and yuvRenderTarget. The fullscreen helper gets isFullscreen, controlsVisible, screenState, autoHideJob, fullscreen and showControls, and the string interpolated into the log message becomes reason. Some helpers here already use good names, like cancelAutoHideControls(autoHideJob) and startProgressTicker's screenState and sourceUris. I'll follow their style rather than invent a new one. In buildEncryptedTotalDurationMs the parameters are already named well, but the body copies them into locals called list and state. I'll drop those aliases so the body uses inferredDurationsMs and cachedDurationsMs directly. I'm deliberately not changing parameter order, types or defaults: showControls keeps its default of true. I'm also not bundling these states into a holder object. That would be a bigger structural change and would touch every caller, and the goal here is readability with no risk to behaviour.

One case needs care. In setFullscreenUi the new parameter isFullscreen has the same name as the isFullscreen getter called in the body. Since MutableState has no invoke, the call should still resolve to the function, but I need to confirm that it compiles and binds as expected. If it looks confusing to readers, a different name is an option. The comment there also now reads "showControls set" instead of "z1 set", because it describes that parameter.

Positional callers are unaffected by the renames. Any call site that uses named arguments such as state = … would stop compiling, so I still need to search the callers for named-argument use. The neighbouring file keeps a comment listing helper signatures, including cancelEncryptedResumeWatchdog and buildEncryptedTotalDurationMs. I'll update those entries to the new parameter names so the listing doesn't go stale. Other listed entries there use similar placeholder names, and they probably deserve the same treatment later.

Nothing about runtime behaviour should move. The ticker still cancels any earlier job before launching a new one that polls every 300 ms. The feedback still hides after 500 ms and clears its own job reference. pausePreviewHost still clears the resumed flag before calling onPause. recreatePreviewHost still returns early outside encrypted mode, and still logs the generation plus one before incrementing it.

Existing tests should pass unchanged, and that is the main signal. Useful checks to pin down are these. buildEncryptedTotalDurationMs should prefer non-empty cached durations over the inferred list, and treat negative entries as zero, so [1000, -1, 2000] gives 3000. setFullscreenUi, when the mode is unchanged, should re-show controls only when fullscreen and showControls are both true. When leaving fullscreen with showControls false, it should cancel the pending auto-hide. showPlayPauseFeedback should record the playing flag and become visible, then hide after its delay.